A customer can choose an option that conflicts with the selected supply channel, for example the fully enclosed cab on the 合肥工厂 channel. If they leave the options screen with the system back button, no final check runs, and the model can then be added to the cart with that conflicting option. Adding it should be refused with the conflict message "全封闭驾驶室不适用于该供货渠道", and the cart should stay empty.

Today the conflict between an option and the supply channel is caught only inside the options screen. Picking the conflicting cab shows the tv_hint notice. But onBackPressed closes SelectConfigActivity without a last validation, so Config.configList keeps the value "C1". Back on VehicleDetailMainActivity, entering a price and tapping button1 probably goes straight to adding the item without looking at the options again. I could make the back button block or undo the choice, but that only covers one way out, and other ways of leaving could still carry the conflict. The safer fix is to re-check the chosen options against the current channel at the moment the model is added, and to refuse with the same conflict text.

The test should set up exactly this path. It picks 合肥工厂 and waits for SupplywayCode=1000. It then selects the second option row's conflicting value, waits for the hint, and presses back. It should assert that "C1" is still stored. After that it enters 86000 and clicks add, and must see the toast "全封闭驾驶室不适用于该供货渠道" with the cart still empty. I still need to look at where the conflict rules live so the add path can reuse them rather than copy them.